The pie chart renderer still looks up fill and text attributes through the document's old `getAttributeTable()` accessor. Related chart code (the pie layout, the second pie/ring renderer, the data-label base) is moving to `getRecordCache()` at the same time. We want every place in the pie chart drawing code to reach the attribute table the same way: for slice fills, textures, and data-label font styles. A chart should not rely on an accessor the other renderers no longer use, and pie rendering must look the same as it does now.

In the pie chart drawing code, two places fetch the document's attribute table through `chart.isheet.getDocument().getAttributeTable()`. The first reads the fill attribute at index 66 for the first series. It passes the table to `FillAttrKit.buildSchemePaint` and `getFillEffectIndex` to build the slice paint and texture. The second builds the data-label `CharStyle`. It calls `AttributeUtils.buildStyleInto` with the shared text attribute index, and again with the per-series font index `twi` when that differs. The sibling renderers are switching to `getRecordCache()` for the same lookups, so this file needs to follow or it will stay on the old path.

I keep the local variable typed as `AttributeTable`. Then `FillAttrKit` and `buildStyleInto` need no change, which relies on `getRecordCache()` returning an `AttributeTable`. The other renderers assign it the same way, so this probably holds, but I should confirm the return type on the document class.

I could cache the table once per draw instead of calling the accessor three times, but the siblings call it inline, and I want to keep the change mechanical. The label branch where `twi != shareTextAttIndex` needs the same swap, or the series font would resolve against a different source than the default font.

Other callers of `getAttributeTable()` elsewhere in the project still need a look. A test should render a pie chart with a custom slice fill and a per-series label font. It should check that the resolved paint, texture index and `CharStyle` match what they were before.